The playback controller has collected noise that makes it harder to read and review. There are unused imports, locals that are assigned and never read, an object built and thrown away, a flag set and then set again at once, boolean temporaries used only once, and casts that repeat what the field types already say. Please tidy this so each line does real work and the command handling and release paths read plainly. Playback behaviour must not change: resume, restart, delayed start and release should all work exactly as they do now.

In PlaybackController, the command handler stores the result of each equals check in a one-use boolean (equals, equals2) before branching. It also declares long j = 0 only so the delayed-start branch can pick the resume position. That branch takes player.getCurrentPosition() unless the playlist is loaded, in which case it uses j. Inlining the checks and writing the literal 0 keeps the order of events: the handler is cleared first, then Resume seeks and prepares, Restart calls startPlayback(0L), and the delayed command reads its resume position at once, not when the delayed start runs. The comments already describe that, and they stay true.

The other leftovers are dead stores. In the setup block, new Metadata() is built and dropped, and progress is read from ItemList.EMPTY_CURSOR and never used. In the version string builder, registeredModules is a local that holds Registry.registeredModules and that nothing reads, because the string comes from registeredModulesString inside the synchronized block. In the render setup, enableDecoder is set to false and then set to true on the next line, so only the true assignment does anything. With those gone, HashSet is no longer used, and once the casts below go WeakReference is not used either, so their imports can go. The one thing I want to check is whether the Metadata constructor, or the first access to ItemList or Registry, is relied on for a side effect such as class initialisation. Probably not, since Registry is still touched in the synchronized block, but I will look at those constructors before I drop them.

The casts in release are a different case. Casting sessionConfig.contextRef to WeakReference, deviceIdListener to DeviceIdListener, and holder.handler, holder.owner and holder.listener to HandlerWrapper, Player and PlayerCallback is only redundant if those fields are declared with those types. If they are still declared as Object, the bare calls will not compile. So the declarations in SessionConfig and Holder need a look, and they may need narrowing, which is why this cleanup probably reaches beyond this file. I prefer narrowing the field types to keeping the casts, because then the compiler checks what the casts only assumed at runtime.

I keep the control flow and the order of the release steps as they are. Wifi lock off, device-id listener unregister on SDK 34 and up, then handler callbacks cleared and the player listener removed, then the monitor stop message. I am not restructuring the resume logic or the version string, only taking out what does nothing. Nearby code in the activity that uses this controller gets the same kind of tidying, with stray braces, unused imports and a fully qualified Build reference cleaned up. That is consistent with this being a pure cleanup.

A test should pin down behaviour, not shape. It should check that a resume command seeks to the current item index with the unset time and then prepares. A restart should start at 0. A delayed command should start at the current position when no playlist or an unloaded one is present and at 0 when the playlist is loaded, using the position taken when the command arrives. Release should still unregister the device-id listener when a context is available and detach the player listener. A build with the narrowed fields confirms the casts were truly redundant.